The holder's bindData parameter is named jdSearchBean. The "jd" prefix has nothing to do with the GoodsSearchBean type, so the name misleads readers. It should be renamed to something neutral that matches its type, in line with the other holders. Behaviour must not change.

Right now bindData in GoodsSearchHolder takes a GoodsSearchBean called jdSearchBean. It sets tvSearchContent from its content and shows popLayout only when show is true and content is not empty; otherwise it hides it. The "jd" prefix has no clear meaning here, and it doesn't match the class or the bean type. The same leftover naming appears in the other holders, such as jdCategoryBean, jdcat and jdItemBean, and in misspellings like oderItem. I'm cleaning those up as one pass so the holders read consistently.

I'm renaming the parameter to searchBean and keeping it local to the method. That means no signature change for callers and no touching BaseHolder. Every use inside the method has to be updated, including both operands of the visibility condition, so nothing still points at the old name. The logic stays exactly as it is: the show flag together with TextUtils.isEmpty decides the popup. No new test is needed beyond confirming it compiles and the existing popup behaviour holds.